The report-authorisation management screen has to be brought in line with the reworked shared picker and confirm-dialog helpers. Those helpers now hand the chosen org, persons and auth codes to the callback as explicit parameters, and their arguments have new names. The person picker should also leave out people who already hold rights, so a manager is not offered someone already on the list. Deleting a grant must still work when no cached org matches the signed-in user, which means sending empty ids rather than nulls. Org switching, granting and editing should behave as they do now.

Right now this screen calls the pickers in a receiver style. pickerAuthOrgList sets `orgModel = this`. pickerAuthPerson and pickerAnalyseAuth run a bare `filter { … }` on the implicit receiver to build authPersonIdList and authCodeList. dialogConfirm is given a `content` argument. The delete call passes `orgModel?.orgId` and `orgModel?.personId` directly, so both can be null. The other screens are moving to explicit lambda parameters, for example `onClick { tv -> … }` in the attendance screen, and this screen has to follow.

I'll change each callback to name what it receives. The org picker becomes `{ org -> orgModel = org }` with `checkedOrg = orgModel`. The person picker becomes `{ persons, p -> … }`, and the ids are filtered from `persons`. Both auth pickers become `{ auths, dialog -> … }`, and the codes are filtered from `auths`. The edit path passes the person's current rights as `checkedAuths = retData` under `block =`. With named parameters it is clear which list is being filtered, and the nested `this@…` labels matter less. I could have kept receiver lambdas and renamed only the arguments, but that keeps the ambiguity of a bare `filter` inside nested scopes, which is exactly what the helpers are getting rid of.

The person picker's argument also changes meaning. Before, `personList` went in as `personListCache`. Now it goes in as `excludePerson`, so the picker hides people who are already granted. I'll reword the comment to match. `personList` is still null until the first load returns, so nothing is excluded before then. That is acceptable, but it should be stated.

For the delete, the request now seems to take non-null strings. I'll default `orgId` and `personId` to `""` when `orgModel` is null. The comment near the orgModel lookup says every request sends a null orgId and personId when there is no match, so I'll add that a delete sends an empty one instead. Other requests still pass `orgModel?.orgId`, a nullable value; I need to check that the person picker and list load still accept null.

A test should confirm several things. A delete with no matching cached org sends empty strings for both ids. Picking an org updates the displayed name and the value used by later requests. People already in `personList` are not offered by the picker. Entries with empty ids or codes are dropped before the grant request is sent. The edit picker opens with the current rights already checked. The confirm dialog should still show the same "确定删除 … 数据权限？" text.